Image requests intercepted from the WebView can hang, or come back with no image, when the disk-cache check finishes early. The request thread should block until the cache callback has actually produced its result, no matter how quickly it completes or whether the thread wakes up spuriously.

Right now the matcher starts an asynchronous checkInDiskCache call. The callback stores its WebResourceResponse in a one-element array and calls releaseLock(), which probably notifies lock. Meanwhile the request thread logs "lock lock" and calls lock.wait() once, with no condition attached. That causes two problems. If the callback runs and notifies before the thread reaches wait(), the notification is lost and the thread waits indefinitely. If wait() returns spuriously, the thread continues before responses[0] has been filled in.

The fix is a condition flag that follows the pattern already there. I'll add a one-element boolean array for the same effectively-final reason as responses. The callback sets it inside synchronized (lock) before it calls releaseLock(). The waiter then loops with while (!done[0]) lock.wait(). I'm keeping the existing lock and releaseLock() instead of switching to a latch, so any other callers of releaseLock() still behave the same. One thing to confirm is that the wait loop runs inside synchronized (lock), so that reading the flag is ordered with the write. A test should cover two cases: a callback that fires synchronously, before the wait, must not hang, and a spurious wakeup must not return early.